The subscription metadata entity marks its JSON field names with an annotation imported from `nb.c_2`. That name is unclear and does not say it is Gson's serialized-name annotation. Maintainers want the entity to state plainly which annotation maps each field to its server key, so that readers and tooling see the JSON mapping at a glance. The wire format must not change.

Today every field of `SubscriptionMetaInfo` carries `@c_2("...")` with the server key: "SubscriptionTerm", "SubscriptionDisplayPrice", the trial and payment dates, "SubscriptionStore", and so on. The import `nb.c_2` tells a reader nothing. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys are what the server sends, so any typo here would quietly leave a field null or zero after parsing.

I'm using the real Gson annotation rather than a local alias. The new preferences class already imports `com.google.gson.Gson`, so Gson is probably available to the project. I still need to check that nothing else depends on `nb.c_2`. Related files get the same kind of cleanup: `ContextCompat.checkSelfPermission`, and `UserPreferences` becoming `AppPreferences`. The equals/hashCode contract and the mutable `Date` getters stay as they are. A test should deserialize a sample JSON with all seven keys, including the dates and the store enum, and assert each field is filled. A second test should serialize an object back and check the same key names come out.